Across the generated LM13 marshaling classes, including LM13UMLClassifierInStateFeatures, code is cluttered with single-use locals: a clone built into a temporary before being returned, and an empty-string "prefix" variable passed straight to getPrefixByUri. This noise hides intent. It should be cleaned up with no change in behaviour.

In LM13UMLClassifierInStateFeatures, clone() builds a new instance through the copy constructor, stores it in a local, and returns the local. Each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) assigns "" to a local named prefix, calls rNSContext_.getPrefixByUri with it, ignores the result, and then delegates to content_. The name prefix is misleading, since the value is passed in as the URI argument, not received as a prefix. I plan to inline these values. The clone returns the new object directly, and each overload passes "" as a literal.

I keep the getPrefixByUri call rather than deleting it. It may have side effects, and dropping it would be a behaviour change, not a cleanup. The null-content case still throws as it does now. The same inlining applies to the sibling classes, such as the ClassifierRole, Guard and Generalization features classes and the Attlist classes. Tests should confirm that the output is unchanged for all three writer types and that clone() still yields an independent copy.